Submitting the trader application form before a skill area has been chosen should not crash the app or go through. It should be refused with a prompt asking the user to pick a skill area, and the form should stay open, just like the existing refusals for a missing name, agreement or qualification type.

Today the submit handler in ApplytTraderActivity looks up the skill code with skilledMap.get(special) and assigns the result straight to an int. If no skill has been picked, or the displayed text is not one of the names loaded in applyAdeptInfo, the lookup returns null and unboxing throws. If skilledMap itself was never filled, the get call fails the same way. I can make the lookup null-tolerant by guarding both the map and the result. On a missing code I show the "请选择擅长领域" toast and return early, which matches how the other missing fields are refused. Separately, the agreement label's underline currently overwrites all paint flags. I'll OR the underline flag into the existing flags so other flags stay intact.

The test that covers refused applications should pin this new first refusal down. I'll tap apply before pickFirstSkill and expect the skill prompt while the form stays open. Then I'll continue with the existing name, agreement and qualification checks, and update the test's doc comment so it lists the skill check as well.